When exporting to Excel with a dynamic header (the user picks a subset of columns), the data type and code-table conversion applied to each cell are wrong. Values in the exported columns are formatted or translated using the settings of other, unselected columns. The export should use, for each selected column, that column's own data type and code table, matching the header, so that dates, numbers and code translations come out correctly.

In the export methods of ModelToExcel, I fill the parallel arrays propertyDataType and codeTableName by walking every entry of columnMap and incrementing index for each one. The header and the data, though, follow only the columns chosen in dynamicTitleMap, per getDynamicTitle. When the user selects a subset, position i in these arrays describes the i-th configured column, not the i-th exported column, so each cell gets another column's conversion settings. The arrays may also be sized for the selected count, in which case extra entries would run past the end; that needs a look. The same loop appears in four export paths, and all four need the fix.

I want the arrays to use the same filter as getDynamicTitle. So in each loop I skip any propertyBean whose trimmed name is not a key in dynamicTitleMap before writing to the arrays or advancing index. I trim to match how the title keys are probably built. Rebuilding the arrays from dynamicTitleMap directly would mean a second lookup path that could drift from getDynamicTitle's order. A test should export with a dynamic header that leaves out an early column with a distinctive data type or code table, and check that every remaining column keeps its own formatting and translation.